The camera-screen tests each carry their own copies of the same helpers. EditPictureTest has its own fake media-store provider, its own way to seed the device's photo library, and its own routine for turning the shooting-mode wheel. BannerAndFrameTest and GroupChatTest repeat near-identical versions, and the screen-start helper lives in yet another place. These copies drift apart, and any change to how the photo library or mode wheel is faked has to be made in several files. The wanted outcome is one shared, consistent set of camera-screen test helpers that these tests all use. Test behaviour should stay the same.

EditPictureTest currently fakes the device's photo library by itself. A nested MediaStoreAnswer content provider builds a MatrixCursor with one row per path in a static array. It puts the path in the MediaStore.Images.Media.DATA column and the row index as a string in every other column. A private deviceHolds method stores the paths and registers that provider under MediaStore.AUTHORITY through ShadowContentResolver. A private pickMode calls setSelection on the Gallery wheel, dispatches an ACTION_UP, and idles the main looper for 300 ms, because the screen acts 200 ms after the finger lifts. The test starts the camera screen through CameraHub.startCameraScreen and imports layout and waitFor from CameraHub.

The problem is duplication, not a bug. BannerAndFrameTest has its own pickMode, which takes the MainActivity instead of the wheel, and its own reflective field lookup. GroupChatTest has its own Album provider registered under the same authority, written as the literal "media". Three copies of "what the host device looks like" will drift. Whoever next changes the mode wheel's delay or the media projection has to find all of them.

I'm gathering these into CameraFlow in the activity package, which becomes a public abstract base class for the camera-screen tests. It exposes static helpers: deviceHolds for the photo library, mode for turning the wheel, startCameraScreen, layout and visibleTexts. The provider and its imports go with it. waitFor and field move to TestUsers, since they aren't camera-specific. I could have kept CameraHub and grown it instead. But CameraFlow already owns the camera shadows, the GL callback and the logged-in user, so a second hub would split the same concern again. This test doesn't need to extend CameraFlow. Static imports are enough here and keep its own rule and runner set-up untouched.

The edge cases all come down to keeping behaviour identical. EditPictureTest picks mode 3 and then mode 1, and expects EditActivity to start next. So the shared mode helper must still wait past the 200 ms delay after each lift, and must still dispatch a touch to the wheel rather than only selecting a position. It now takes main instead of the wheel. The test still looks up the wheel itself for the final check that the selected position is 3 after the edit result returns. deviceHolds must still order pictures newest first, as the test passes site before older and expects the first to be picked. It must also answer whichever authority the picker queries. GroupChatTest used the same authority before, as the literal "media", so the shared version can satisfy both callers. I'll confirm that when I switch it over.

Beyond this file, BannerAndFrameTest and GroupChatTest drop their local copies and import from CameraFlow and TestUsers. Any other users of CameraHub need checking before it goes. In EditPictureTest the unused imports drop out: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and CameraHub. I'll keep Robolectric imported if something else in the file still uses it.

No new assertions are needed. The existing test, c4_addWatermarkAndTagToPicture_c5_singlePick, is what should pin this down. After the switch it must still see the newest picture from the seeded library, still reach EditActivity from the mode wheel, and still find the wheel back on position 3. If it and the banner, frame and group-chat tests pass unchanged, the shared helpers behave like the copies they replace.